When basic auth is enabled but no credentials are stored for the download URL's host, the downloader still builds an auth header from the literal text "null:null". Missing credentials should be recognised as missing. Separately, downloads that end unsuccessfully stay tracked as active downloads.

Today the code looks up credentials in WebViewClient.authorizationMap by the URL's host. It then Base64-encodes "${credentials?.username}:${credentials?.password}" no matter what the lookup returned. When the lookup finds nothing, the template turns into "null:null", which encodes to a non-empty string. So the existing authValue.isEmpty() guard never fires and a bogus Authorization value gets used. I want authValue to be empty when credentials is null, so the existing empty check handles the missing-credentials case. I prefer this to adding a second null branch. Inside the non-null branch I can drop the safe calls.

In the failure path, where the download was cancelled or the file descriptor was null, cleanupInterruptedDownload runs but the notificationId is never taken out of activeDownloads. I'll remove it there first. I still need to check whether the exception path and cleanupInterruptedDownload itself already remove the entry, so it isn't handled twice. Tests should cover a host with no credentials reaching the empty-auth branch, and activeDownloads no longer holding the id after a cancelled download.